When the host changes the attendee chat or reaction permission in the webinar audience settings block, the log lines for that request's success or failure do not carry the block's own log tag. They should, so the entries can be found and filtered with the rest of this block's logging.

In updateAudienceImPermission, the success and error callbacks of the HandsUpCallback call Logger2.log with getTag() as the tag. The block is a View, since SimpleSettingBlock extends FrameLayout. So getTag() inside the anonymous callback probably resolves to the view's getTag(), which returns whatever object is attached to the view, likely null, rather than a log-tag string. Using the block's TAG constant names the source plainly and does not depend on how the call resolves inside the object expression. I still need to confirm that TAG is in scope and is the string the rest of the class logs with.

Nothing else changes. The message text stays the same. On error, both setSendMsgChecked(false) and setSendReactionChecked(false) still run, and the request arguments are untouched. Any test only needs to hold that behaviour. A failed HostManageCall request turns both switches off whichever one was toggled, and a successful one leaves them as set. The webinar audience setting test looks like the natural home for these checks.